The dp-to-pixel helper for integers exists twice: once as a top-level function taking an Int and once as an Int extension. Call sites mix the two styles. I want a single helper, the extension, used everywhere, so conversions read the same way and nobody has to choose between them.

The top-level dpToPxRounded(dp: Int) only forwards to dp.dpToPxRounded(), so it adds nothing. I am deleting it and rewriting its callers to the extension form. Behaviour is unchanged because it is the same call. In ScheduledReleasePopup the popup calls the function by its fully qualified name, app.util.res.dpToPxRounded, for the 68 dp y offset and the -15 x offset. With the top-level function gone, this file needs an import of the extension from app.util.res.

Negative literals need parentheses. Without them, -15.dpToPxRounded() parses as the unary minus of 15.dpToPxRounded(). For a symmetric conversion that might give the same value, but I will write (-15).dpToPxRounded() so the receiver is clearly the negative number. The offset arithmetic in showAsDropDown stays as it is. Every other caller across the project also has to move over, or it will no longer compile. Compiling the whole project is the check that no caller was missed.